The logical world dimensions on GameManager have names that hide their meaning. `frameState` is really the width and `stateFlag` is really the height, so call sites such as skeleton centring and hit scans are hard to read and easy to swap. They should have descriptive names that every caller uses.

Across the codebase, GameManager.frameState is used as the horizontal extent and GameManager.stateFlag as the vertical one. Examples include centring Spine skeletons at half of each, the full-screen fade rectangle in ScreenFadeOut, CameraController.getWidth/getHeight, and the left/right split in ScreenPoint. In this test helper, tapBox scans y from 0 up to stateFlag and x up to frameState in steps of 8. It stops at the first point where CollisionSpine reports the named box and releases the pointer at (x+8, y+8). The names mean nothing by themselves, which is why the pairing is easy to get wrong.

I'm renaming the fields themselves to worldWidth and worldHeight rather than wrapping them in accessors or adding comments. That way every reader sees the meaning directly. The rename has to reach every reference, including the test, or the build breaks. I'll keep the mapping exact: frameState becomes width and stateFlag becomes height. Behaviour should not change, so the existing screen tests, tapBox included, should still pass as they are.